Some Javadoc and line comments in this activity run past the line-length limit the rest of the code follows. This happens mostly where a long identifier such as RequestCode.TO_WORK_TEM_LIST or RequestCode.WORK_TEM_TO_WORK_LIST sits in the middle of a sentence. These lines are hard to read in side-by-side diffs and editors, and they break the project's formatting consistency. The same problem appears in several other activities. The wording and meaning of every comment should stay exactly as they are, and no behaviour should change.

The two Javadocs on the `start(Fragment, ...)` and `start(Activity, ...)` overloads have overlong lines. So does the line comment in `onActivityResult` above the `RequestCode.WORK_TEM_TO_WORK_LIST` check. Each one was probably written as a short sentence, and then a fully qualified `RequestCode.*` name was put inline, which pushed the line past the margin while the following lines stayed short. I'll rewrap each comment so every line fits, breaking before the long identifier where that keeps the name on one line.

The text stays word for word the same. That includes the claim that the fragment variant delivers the result to the fragment's `onActivityResult`, and that extras are relayed under the same keys before the screen finishes. Shortening or rephrasing would add a review burden to a purely cosmetic change.

The Activity-variant Javadoc grows from two lines to three, so later line numbers shift by one. That is harmless.

I'm not touching any code: the `resultCode != RESULT_OK` early return, the `getStringExtra` reads and the start methods all stay as they are. The same kind of rewrap is needed in the sibling activities that use `RequestCode` names in comments, such as the signature, approval, record and deficiency screens. Those should go in the same pass so the whole set ends up consistent.

Since nothing executable changes, there is nothing for a unit test to pin down. The check is that the build still compiles and that a line-length or style check, if the project runs one, passes on these files.